The nominee relation repository declares its reactive types through the unclear names `l_2` and `o_2` from `io.reactivex`. That makes its signatures hard to read and out of step with the rest of the codebase. It should use the standard RxJava Observable types without changing behaviour.

Right now `getNomineeRelations` returns an `l_2<List<NomineeRelation>>`. If `mNomineeRelations` is non-null and non-empty, it emits that stored list through `l_2.just`. Otherwise it resolves the "FIXED_DEPOSIT_NOMINEE_RELATION" route and chains `fetchNomineeRelations` through `.q`. The type names say nothing about what they are, and the sibling repositories (remittance, merchant locator, visa card, recent payment) are moving to `Observable` and `ObservableSource` in the same pass. I'll swap the imports and the public return type, and use `Observable.just` for the cached branch. I'll leave the operator calls such as `.q` alone, because the sibling files keep theirs too.

The private fetch helper in this class probably also returns `o_2`. The new `ObservableSource` import suggests it should switch along with the rest. The `NomineeRelationRepo` interface and its callers still need a look so their declared return types match. A test should pin down both paths. A non-empty stored list comes back directly without touching the route provider. A null or empty list makes it request the route.